The keypad add-call binding, along with its sibling keypad bindings, pulls view ids, layout ids, error reporting and view lookup from helper packages with unclear names such as k7, w6 and x8. Other bindings use different packages again for the same roles. The bindings should all resolve ids, layouts and error reporting from the project's named resource and error packages, and find child views with the standard view-binding lookup. Inflating and binding should behave exactly as before: every view is required, and a missing one is still reported.

Today FragmentKeypadAddCallBinding gets its ids from k7.ViewIds and its layout from k7.LayoutIds.fragment_keypad_add_call. Its error reporter comes from w6.ErrorReporter. Each child view is found with x8.ViewFinder.find(rootView, id), and the results are assigned straight to TextView, ImageView, LinearLayout, EditText and RelativeLayout without casts. The bind body is a labelled block, missingId. Before each lookup it sets id, and it breaks out on the first null, so whatever follows the block knows which view was absent. inflate passes parent only so the root's layout attributes resolve against it, always inflates with attach false, and calls addView itself when attachToParent is true.

The trouble is not behaviour but where things come from. Three opaque package names carry central roles. The sibling bindings show the same roles spread across even more packages: one uses resources, reporting and views, and another calls ViewFinder.findView with explicit casts. Anyone reading or adding a binding has to guess which helper is the right one. The aim is one set of references for all of them: app.resources.ViewIds, app.resources.LayoutResources, errors.ErrorReporter, and androidx.viewbinding.ViewBindings.findChildViewById for lookups.

I could keep ViewFinder and only rename its package, but there is a standard library helper with the same shape: root view in, id in, view or null out. A private lookup then has nothing left to justify it. Using the library call also lets the sibling bindings, with their mix of find, findView and findChildViewById, all converge on one name. In this file the lookups have no casts, so the new call has to give back the declared type without one. I believe ViewBindings.findChildViewById is generic over View subclasses, but I need to confirm that before relying on it. If it is not, I add casts the way the sibling bindings do.

The edge case I care most about is lookup scope. I need to check whether ViewFinder.find could return rootView itself when the id matched the root. The library helper probably searches only the root's descendants. If any id in fragment_keypad_add_call sits on the root element, perhaps the ConstraintLayout, that view would now come back null and the whole bind would fail. I'll check the layout XML for that. Beyond that, the null-means-missing rule, the order of lookups and the attach handling in inflate all stay as they are. Only the LayoutIds reference becomes LayoutResources, and the identifier fragment_keypad_add_call stays the same.

ErrorReporter is imported but not used in these lookups. Its use after the missingId block probably builds the message from the failing id's resource name, and I need to confirm that errors.ErrorReporter has the same method signature as the w6 one. The same swap has to happen in FragmentKeypadBinding, ActivityKeypadButtonsPreviewBinding, ActivityKeypadWallpaperPreviewBinding and the remaining bindings. Once nothing imports the k7, w6 and x8 classes, or the resources, reporting and views ones, I check for remaining references before deciding whether those classes can go.

A test should inflate the layout both with and without attaching and check that every field is non-null. It should check that root is the inflated view, not the parent, and that attaching with a null parent still throws as it does now. It should also bind a root that lacks one required id, for example txt_dial_contact_counter, and assert that binding fails and names that id. It should also confirm that an id at the root level, if there is one, is still found.